The error-dispatch functions for CodeCommit operations, including the one for DescribePullRequestEvents, cast every modeled exception back to CodeCommitException after deserializing it. The casts add noise to each branch, hide the real type each deserializer produces, and would turn a wrong deserializer return type into a runtime failure instead of a compile error. I want these dispatchers free of the redundant casts, consistent across operations, and behaving exactly as they do today. Each known error code should still produce its modeled exception with response and error metadata attached, and any unknown code should still fall back to CodeCommitException carrying the server message.

Right now throwDescribePullRequestEventsError matches errorDetails.code against thirteen known codes. Examples are ActorDoesNotExistException, PullRequestDoesNotExistException, InvalidPullRequestEventTypeException and the family of encryption-key errors. Each branch calls the matching deserializer with context, wrappedCall and payload, then casts the result with `as CodeCommitException`. The else branch builds a plain CodeCommitException from errorDetails.message. The whole `when` is thrown, with `.also { it.setAseErrorMetadata(wrappedResponse, errorDetails) }` attaching metadata to whichever exception won.

Every one of those casts is an unchecked runtime assertion sitting on code that the type system should already cover. If a deserializer's declared return type is the concrete exception type, the cast does nothing useful. If it isn't, the cast only hides the mistake until a request actually fails with that code. Some of the other operation dispatchers have the same habit. GetPullRequest wraps each cast in parentheses, DeletePullRequestApprovalRule has a bare cast per branch, and ListRepositoriesForApprovalRuleTemplate has a throwaway `responseBody` alias. That style is being tidied across the board, so this function should match.

My approach is to drop the cast on each branch and let Kotlin infer the `when`'s type as the common supertype of the branches. The else branch is a CodeCommitException. So if every deserializer returns a CodeCommitException subtype, the inferred type stays CodeCommitException. Then both `throw` and the `.also { it.setAseErrorMetadata(...) }` call keep compiling against the same receiver as before. This relies on the declared return types of these deserializers. They probably already return their concrete exception types, since the other operations are being changed the same way, but I still need to check each of the thirteen here. One of them returning something broader would widen the inferred type. If that happens, the right fix is tightening that deserializer's signature, not putting the cast back.

I'm deliberately not restructuring beyond that. Binding the result to a local and calling a free setAseErrorMetadata, as the GetPullRequest dispatcher does, would also work. But the `throw when(...) { ... }.also { ... }` shape here is already compact and correct, and changing it would expand the edit without changing behavior. The matching order, the exact-string code comparison, the fallback message and the metadata attachment all stay as they are.

For edge cases, an unrecognized code must still land in the else branch and produce a bare CodeCommitException. Metadata must still be attached on that path too, because `.also` wraps the whole expression rather than individual branches. Codes are compared exactly, so casing variants still fall through to the fallback, same as before. The code before this match, which parses errorDetails and builds wrappedResponse and wrappedCall, isn't something I'm touching. Other operation files need the same cast removal, and some have small local cleanups like dropping redundant aliases. Any I haven't covered still need a look to keep the set consistent.

Tests should pin the observable contract. For each of the thirteen codes, a canned error payload should produce an exception of the matching modeled type, and that exception should carry the response and error details from setAseErrorMetadata. An unknown code should yield exactly CodeCommitException, with the server message and metadata attached. Beyond that, the real guard is the build itself: with no casts, a deserializer returning the wrong type fails compilation instead of slipping through to a runtime ClassCastException.